When punkt.txt cannot be opened, BeanNutzer fails silently. If writing fails, nothing is reported. If reading fails, it still prints p3 and p4 with their earlier values (1,1) and (2,2), which looks like a successful read. Both failures should be reported, and a failed read should print no points.

Right now both the XMLEncoder block and the XMLDecoder block catch FileNotFoundException and do nothing. The header comment even states that p3 and p4 keep (1,1) and (2,2) after a failed read. So the later println of p3 and p4 prints stale objects as if they had come back from the file. The cause is simply the empty catch bodies. This matches the empty catch in Zahlenbaumtext, which I am handling the same way with a message.

In the write catch I print "Schreiben nicht moeglich: " plus e.getMessage() and let the program carry on to the read attempt. In the read catch I print "Lesen nicht moeglich: " plus the message and return, so the output line never appears. I choose this over rethrowing or declaring throws because this is a small demo program where a console message is enough.

I should check whether anything else follows the print that a return would skip. The header comment needs rewording to match.

A test should point the program at a path that cannot be opened. It should then check that the message appears and that no "p3  p4" output is printed.